The subtitle size a user picks in the player's subtitle menu is not kept. After restarting, playback falls back to the default, and the menu cannot show which size is active. The chosen size should persist across sessions and default to the medium size until the user picks one.

ClientConfig currently has no way to read or store a subtitle font size. Meanwhile the subtitle menu wants to compare the stored pixel size against its three SubtitleSizes entries to mark one as selected, and SubtitleController's setSubtitleSize wants to save the new size after showing its toast. I am adding a getter and a setter to ClientConfig that wrap BiliPreferenceHelper.getInt and putInt on the shared "bili_main_settings_preferences" file. The default is the medium dimension, read through getDimensionPixelOffset, so that a fresh install still matches one menu entry exactly. The value is stored in pixels rather than as an index because the menu matches on exact size. I am also adding screenWidthOf as a small helper for callers that need the display width.

There is an edge case. If the stored value matches none of the three sizes, for example after a density change, the menu selects nothing. A test should check that an unset value returns the medium dimension and that a set value reads back unchanged.